Right-to-left detection lives in the old in-app locale helper, and the week confirmation list calls it to decide whether day numbers appear in Arabic digits. The app should use the shared language helper for this everywhere, so RTL formatting comes from one consistent source.

In WeekConfirmationAdapter, the week label is built by checking LocaleHelper.isRTL(). When it returns true, the start and end day numbers go through StringUtils.replaceEnglishNumbersWithArabic, and the month names are used as they are. The same call appears in DateUtils.singleOrPlural, ToastBuilder, ChargeListAdapter, ProductItemAdapter and CartAdapter. Moving RTL detection to one helper means every one of those call sites has to switch together, or some screens could disagree about direction.

For this file I swap the import to unnamed.LanguageHelper and call its isRtl() (note the different casing) in the same condition. The branches and the string building stay the same, so only where the RTL answer comes from changes. I still need to check whether LanguageHelper.isRtl() decides RTL the same way the old helper did. If it reads a different locale source, the Arabic-digit branch could flip. A test should pin down that under an RTL locale the week label has Arabic digits around the month names, and that under an LTR locale it keeps English digits.